Three places that switch between the side panels no longer match what the panel controllers offer: tapping the media notification, composing a mail, and picking Gallery from the bottom sheet. Tapping the media notification should hide the mail and files panels and bring back the tools panel that is playing the stream, exactly as it was, with no reload that would interrupt playback. Compose mail should show the mail panel and open the send folder. Gallery should show the files panel. In each case the other panels should be hidden.

Right now BottomSheetCallback switches panels by calling setVisible(false) on the controllers to hide them and show() or setVisible(true) on the one it wants. This happens in the "vuhuvac" media-control branch, in composeMail, and in the item == 2 gallery branch. Those calls probably no longer fit the controllers, because the rest of the project is moving to their real method names, such as refreshButton and stopRadio. I'll hide the side panels with hideLoading(false) on the left and right controllers and hideProgress(false) on the browser controller. I still need to check what the false argument means in each of these. The mail panel comes forward with refreshMailbox(), and the files panel with refreshPage().

The notification case needs more care. Bringing the tools panel forward must not reload the page, or the stream the notification controls would be interrupted. So I'm giving WebPageController a showPanel() that only acts when progressContainer is not visible. In that case it plays the panel_in animation, makes the view visible, and turns the loading indicator off. If the panel is already showing, it does nothing, so there is no repeated animation and no flicker.

composeMail keeps the same follow-up. It reads the current URL only when the mail controller's webView is a WebView, falls back to an empty string, and opens the "iletigonder" folder. A test should check several things. A notification tap while the panel is hidden shows it with no load. A tap while it is visible leaves it alone. Compose mail still opens the send folder with the current URL or an empty one. Gallery leaves only the files panel visible.